The lengthen-URL request in FlipboardUrlHandler calls an unclear method `.a(...)` on the observable to apply the network manager's request-tracking transformer. The intent there is not readable, and the call does not match the RxJava API. That chain should read and behave as a proper Rx operator call.

In FlipboardUrlHandler, when a short URL needs lengthening, the code takes the Observable from getFlapClient().lengthenUrl(urlString), subscribes it on the io scheduler, and then passes the result of getNetworkManager().<LengthenURLResponse>trackRequest("lengthen url") to an oddly named `.a(...)`. Because trackRequest is typed per response and its result is fed into the chain, it is most likely a Transformer. The operator that applies a transformer to an Observable is compose, so that is the call I use. The call keeps its place between subscribeOn and observeOn, so the tracking wrapper covers the same stretch of the chain as before.

The same unclear `.a` appears in other places that change with this. In the widget code it becomes observeOn with a scheduler. In TOCPage and FlipboardWidgetManager it becomes an observe() accessor on networkState and fetchEvents. So I can't rename `.a` everywhere in one mechanical pass. Each call site needs the operator that fits its argument type. A useful check is that this path compiles and that the request is still tracked under the "lengthen url" label. The response should also still reach onNext on the main thread.